The UI tests poke views in two different ways. Views reached through an activity and id go through the shared click helper. Views taken from list adapters, dialogs, popups and picker layouts get a bare `performClick()` call. Those raw calls skip whatever the shared path does around a tap, so the same user action behaves differently depending on how the test found the view. That makes the flows flaky or misleading. Every tap in the suites should go through one consistent path that acts like a user tap and still reports whether the view handled the click.

Right now this fleet test reaches some views through `click(activity, id)` and calls `performClick()` directly on others. The direct calls cover rows built by `list.getAdapter().getView(row, null, list)` (the `show_car_rel`, `backcar_mainrel` and `backcar_update` children), the `dialog_confirm` button inside `dialog()`, and the second child of the date popup's content view. The waybill, goods, car source, start and monitor/wallet tests do the same kind of thing. After these raw calls the test usually moves straight on to `next(...)`, `seeToast(...)` or a record check against the server. So the test depends on the click's side effects being visible right away, with nothing in between to let the app settle.

The cause is that `performClick()` is only the listener call. It does none of the work the shared helper probably does around a tap, such as letting the main looper and any pending work run, or waiting a little before the next assertion. The same action, confirming a delete dialog for example, can then pass or fail depending on timing. Fixing each call site with its own `Host.pass(...)` would scatter waits everywhere. I would rather add one view-level helper, `tap(View)`, next to `click`, so that the id-based path and the view-based path share one behaviour. It can probably serve as the core that `click` calls too, but I still need to check how `click` is built before merging them.

The helper has to return a boolean, the same as `performClick()`. The goods suite's `tapRow` uses that result: when the row itself has no click listener, it falls back to `list.performItemClick(row, i, i)`. If `tap` swallowed that result, the fallback would never run for lists that handle clicks at the item level. Here the result is ignored, but it still has to be returned faithfully.

There are edge cases to keep in mind. Adapter views made with a null convertView are not attached to any window. So `tap` must not demand that the view is shown or attached, or every row tap here breaks. Disabled views are a judgment call; I would probably let the normal `performClick()` semantics decide and not add a stricter check that changes outcomes. Dialog and popup views live in their own windows, so any waiting inside `tap` should be about the app's looper and not about one activity. The date picker case taps a child found by index, so `tap` has to accept a plain `View` with no id lookup.

The same swap has to happen in every suite that calls `performClick()` on a view: waybill, goods, car source, start and monitor/wallet. Otherwise the inconsistency just moves somewhere else. While I'm in the goods and car source market tests, the model filter (`car_model`) needs a `click(main, R.id.show_car)` first. It looks like the car-model filter is now reached only after switching to the car view. I still need to confirm that against the layout.

For verification, the existing flows are the tests. Edit after a row tap must open `AddCarActivity` titled 编辑车辆. Delete after confirming must show 删除成功 and leave three cars for u1001. Sending with no selection must show 请选择收件人, and then an `ACTION_SENDTO` intent must come out after two rows are selected. The date popup must write the chosen day into `tv_backcar_rq`. Deleting a published option must leave none of the user's own (`mine(...)`) among the `01` car sources. These should pass with no extra waits added at the call sites. `tapRow`'s fallback should also keep working for lists that handle clicks at the item level.